After deleting a music entry, the refresh notice goes through a different event channel from the one the music picker now listens on. The open list keeps showing the deleted track. Deleting a track should refresh the music picker's pages right away, the same way selecting a clip does.

MusicDeleteTask runs off the UI thread and works in a fixed order. It deletes the database row, then the file via MusicListFragment.handlePath, then posts a TrackedRecord with index 33 so that listeners can refresh. It posts through app.common.events.EventDispatcher. MusicPickerFragment, however, is moving to register with greenrobot's EventBus.getDefault() and subscribe with @Subscribe(threadMode = ThreadMode.MAIN). MusicClickListener and GifDeleteTask are moving to EventBus too. If this task keeps its own dispatcher, the index-33 record probably never reaches the picker, and its onEvent will not call notifyDataSetChanged on each page's RecyclerView.

The smallest fix is to swap the import and post the same TrackedRecord on EventBus.getDefault(). I am not adding a callback or a direct fragment reference. The event already carries the index and the path, and the delivery thread is set by the subscriber's MAIN mode. The rest stays as it is: the order of steps, the counter2 bumps, and the catch around it all. Other users of app.common.events.EventDispatcher still need a look. A test should delete a track while the picker is registered and check that onEvent receives index 33 and that the adapters refresh.